Several draw callbacks (the hue bar, the saturation/brightness picker, the chart points, the progress bar, the spinner) each build their outline strokes through a local Stroke2 type instead of the framework's Compose Stroke. These callbacks should use the standard Compose stroke type so that the drawing code shares one type with Compose and is easier to maintain.

Right now HueBarPainter's selection ring passes a freshly built Stroke2, with the width toPx(2f) and flags 30, straight into ComposeDrawBridge.drawCircle. HuePickerPainter, ChartDrawer, ShapeDrawing, ProgressBarDrawer and ActionHandler3 do the same thing. Stroke2 is a separate class that stands in for androidx.compose.ui.graphics.drawscope.Stroke. Several signatures and locals are typed as Stroke2 as well, for example ShapeDrawing.drawCapsule, and path objects are typed as Brush2. I want every call site on the real Compose Stroke. I'll build it through a single ComposeDrawBridge.stroke factory that keeps the existing argument shape (width, miter, cap, join, path effect, defaults mask). That way each call site changes only by name, and the default-mask semantics live in one place. Calling the Kotlin constructor directly from each file would spread the synthetic defaults handling around.

In HueBarPainter the only changes are importing Stroke and swapping the constructor call for the factory. The colour, radius, centre and the 104 mask passed to drawCircle stay the same. Other files also need their declared types switched to Stroke and their Brush2 paths switched to Path. Code that reads stroke.width, such as drawCapsule and ProgressBarDrawer, has to keep working against Stroke. Tests should check that the factory sets width and cap from its arguments and falls back to defaults for the masked ones. They should also check that the hue ring is still drawn with a 2dp stroke.